The home screen has only two tabs, the room list and hot rooms, so there is no way to find a CP match from home. Users want a third "match" tab that shows user cards they can like or dislike. When both people like each other, a success screen should open. A dislike should just move on to the next card.

HomeActivity drives its tabs from TAB_BUTTONS, which holds rb_home_rooms and rb_home_hot. The tabs array is sized from TAB_BUTTONS.length. createTab picks the fragment with a two-way ternary: index 0 gives RoomListFragment and any other index gives HotRoomsFragment. If I only add a third button id, index 2 falls into the else branch and quietly shows a second HotRoomsFragment. So createTab has to handle index 1 and index 2 explicitly, returning HotRoomsFragment for 1 and the new MatchCpFragment for 2. I keep the array-driven layout and don't switch on the view ids, since tabs already follows the array length and showTab probably works by index.

The rest lives in other places. The rb_home_match radio button goes in the home layout. MatchCpFragment is written with btn_like and btn_dislike. MatchSuccessActivity is added and probably registered in the manifest. A test should log in and open the match tab. Liking the first card, 阿杰, must open MatchSuccessActivity with "你和阿杰互相喜欢了". Disliking must stay on HomeActivity and show the next card, 星星, instead.